A serie's id today is the serie name plus the database, for example "Romance Dawn-world". It does not carry its category, so the card detail cannot work out which category and database a serie belongs to, and two categories holding a serie with the same name in one database would get the same id. Serie ids should be made unambiguous and readable back as category, database, serie.

SerieMapper.toSeries builds the id from the DTO name and the database, which drops the category even though categoryId is passed in and is already "name-database", such as "Booster-world". I will make the id the category id followed by the DTO name, "Booster-world-Romance Dawn". The card detail can then split it back into category, database and serie, probably to link to the serie screen. Building on categoryId, rather than adding the category name as a third part, reuses the existing category id format and keeps one source for it. Serie names can contain spaces and perhaps hyphens, so whatever parses the id has to treat everything after the database as the serie name. That parser still needs a look.

Every place that hard-codes the old id has to change with it. That covers this repository test, which lists the series of the first category and looks up cards and sealed items by serie id. It also covers the mapper test, the admin price rebuild test and the AddCollection route in the screen test. Stored data keyed by the old serie ids probably needs checking too. The tests should pin down the exact new id and show that card and sealed lookups still work with it.